The audit configuration page needs a list of archive areas to choose from as the audit store. Today there is no way to list the archive areas that hold archived audit records (entity 1027). The list should show each area as "platform - repository name", with the area that is currently the audit store first. This lets administrators see the current store and pick another.

The metadata DAO can already return tables, constraints and reference tables for an entity, but nothing returns the repositories an entity is archived into. The audit configuration work stores the chosen store in AM_AUDIT_CONFIG.STORE_REP_ID. Updating the archive definition merges a row into AM_ARCHIVED_ENTITIES for entity 1027. So the candidate areas are the repositories joined to AM_ARCHIVED_ENTITIES for 1027, with AM_PLATFORMS for the display name. I return ApplicationAttrDataBean through a BeanPropertyRowMapper and alias the columns REPID and AREANAME. That avoids a hand-written RowMapper, but I should check that the bean's property names match those aliases. I also add the method to the ILMMetadataDAO interface.

For ordering, a LEFT JOIN to AM_AUDIT_CONFIG on STORE_REP_ID is enough. Ordering by "C.STORE_REP_ID IS NULL" sorts false before true, which puts the current store first and the rest by repository name. This depends on the database accepting a boolean ORDER BY expression, which probably needs a check. If no store is set, every row sorts by name alone. A test should register area 2 as archived for 1027 and set it as the store, then check that it comes first with the combined label.